The delete-all test in DownloadManagerActivityTest is flaky. Once deletion is confirmed, the downloaded list empties before the delete task leaves batch mode, so the test can check the bottom bar while it is still visible. The test should wait until batch mode actually ends.

Right now the test selects all, presses delete and confirms. It then calls awaitRows(downloaded, 0), checks downloadedTracks() and the song directory, and then asserts that R.id.bottom_bar is View.GONE. The problem is that the adapter's rows share the list the delete task works on, so the row count reaches zero while the task is still running. At that point batch mode has not been torn down and the bottom bar can still be showing. The row wait therefore proves nothing about batch mode having ended, and the bottom-bar assertion races with the task.

The fix is to wait on the real end condition. I'll use OnlineServers.await with a predicate that the bottom bar's visibility is View.GONE, and describe it as "the end of batch mode". After that returns, I'll check that downloaded.getAdapter().getCount() is 0 and keep the existing checks on downloadedTracks() and the song directory. A short comment should explain why waiting on the rows is not enough. No production code needs to change.